The withdrawal-password setup screen is hard to read. The flag that tracks whether the user is on the first entry or the confirmation step has an unclear two-letter name, and the mismatch toast passes a bare number as its duration. Future maintainers should be able to follow the two-step flow without guessing. Please make the step tracking and the toast duration self-explanatory, with no change to how the screen behaves.

The activity runs a two-step flow. While the boolean `BL` is true, the OK handler stores the typed password in `pwd2` and enables `btnOk2`. A later click changes the label to `line2`, clears `ppePwd.editText` and sets `BL` to false. On the confirmation step, a password that differs from `pwd2` shows a toast, disables `btnOk2` and calls `onStart()`. Otherwise the presenter's `setPassWord` is reached. The field's doc comment already describes `BL` as "true while on the first entry", so renaming it to `firstEntry` just makes the name say what the comment says. The class Javadoc names the flag too, so it has to change with the field, or it will refer to something that no longer exists.

This is a pure readability cleanup, so I want every condition and assignment to stay exactly as it is, just under the new name. That includes the assignment that sets the flag back to true inside the first-entry branch. The toast's literal `1` is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same duration and states the intent. The rename is private to this class, but I should still search the project for any other use of `BL`, in case something reaches it by reflection. A test should check that the first OK stores the entry, that a matching confirmation reaches `setPassWord`, and that a mismatch shows the long toast and disables `btnOk2`, all as before.